The per-frame target entry, chosen as readyList while a frame is running and pendingList otherwise, is read through fields that are named differently at each call site: target/slot, component/layer, group/index, primary/secondary and others. Every dispatch helper should read it through one consistently named type with the same two fields, so the code stays readable and maintainable.

Right now this handler picks scriptframe.readyList when the frame is running and pendingList otherwise. It then passes that entry's target and slot fields to EventQueue2.setFieldFromStack. Sibling handlers read the same object as component/layer, group/index, primary/secondary, widget/key, id/index, and one reads a single scriptOps. The type and its fields are probably being given one clear shape: a WidgetSlot with slot and index. Each call site then has to move to those names. I keep the positional meaning the same: here target becomes slot and slot becomes index, so the argument order to setFieldFromStack does not change. The running/pending choice and the error wrapping also stay the same.

The declared types of readyList and pendingList on ScriptState, and every other user of the old type, also need updating. Those users may live in files I haven't checked yet. Single-field uses like the move command should map to slot. Nothing should change at runtime, so a test only needs to confirm that the same two values still reach the callee in the same order for both the running and the pending frame.